Remote tracks always stream from their URL, even when the audio cache already holds a downloaded copy. That wastes data and breaks offline playback. A cached remote track should play from its local copy. A download requested with autoplay should start playing once it arrives, if the track is in the playlist.

Right now PlaybackControl.setSource takes a context, the playlist folder and an AudioItem. Assets are opened from the folder through a file descriptor. Anything else, whether a remote file or a live stream, goes straight to setDataSource(item.uri). The player has no way to learn that a local copy exists. I don't want the player reaching into the cache, so AudioService will bind the cache service, look the item up, and pass the copy's path down. setSource gains a cachedPath parameter and uses it when non-null, otherwise the URI. Assets ignore it. The live flag is still set from the item type either way.

AudioService also has to register for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts. On AUTOPLAY it selects the matching playlist index and plays it. It must unregister and unbind in onDestroy. If the cache isn't bound yet, probably just pass null.

The test should check that a cached item's data source is the file path and that an uncached one keeps its URI. It should also confirm that only a broadcast carrying AUTOPLAY switches the current track.